The shot controller's field and local names no longer say what they hold. The bullet pattern is called weaponClock, the player's size is stored as clockWidth and clockHeight, and a single bullet frame's size is quadWidth and quadHeight. The timer task that moves bullets forward is called fireTask, even though a separate task places them. The names should describe the shot pattern, the player and the shot, and should match the vocabulary being adopted in ShotPattern and the nearby controllers. Gameplay, timing and every bullet position must stay exactly as they are.

Today ShotController keeps a ShotPattern in weaponClock and caches player.getWidth() and getHeight() in clockWidth and clockHeight. It also stores the width of one frame of a four-frame bullet strip, plus the strip height, in quadWidth and quadHeight. centerOffset comes from those cached values. Because subtraction binds tighter than the shift, it is half the difference between the player width and the shot width. The place methods then use these fields to position one shot, or a three-shot group, for each GameSettings.saveLives level. The names suggest a clock and a quad, which makes the position arithmetic harder to check than it should be.

I am renaming the fields to pattern, playerWidth, playerHeight, shotWidth and shotHeight. In the fire setup, the second TimerTask becomes advanceTask, because the first task places shots and the second one pushes them along. That matches ShotPattern, where the entry points are fire and advance and the per-point start arrays are now startXs and startYs. Each case of the constructor switch calls a static ShotPattern method with 15, 15 right after building the pattern. ShotPattern's own doc says its margins and speeds are static and shared, and it advances entries by speedY. So that call is probably a speed setter and not a frame size, and I call it as ShotPattern.setSpeed. I still need to confirm that ShotPattern declares exactly that name and signature with the same effect. If it doesn't, this class won't compile.

I am keeping this a pure rename. I could also fold the repeated player.getWidth() and getHeight() calls in placeRight, placeBehind and placeAbove into the cached playerWidth and playerHeight. Both read the same player, so the result would be the same as long as the size never changes after construction. I can't be sure of that from here, though, and mixing that change into a rename would make the rename harder to review. For the same reason I leave the four nearly identical constructor cases alone rather than merging them. The image paths and constructor arguments differ in ways worth keeping visible.

One spot looks odd and is easy to "fix" by mistake. placeBehind subtracts the shot height, not the shot width, from the player's x. That is likely deliberate, because the sprite frame follows the travel direction, so I map quadHeight straight to shotHeight and change no arithmetic. I also leave the Chinese comments next to the fields in place, since they still describe the renamed fields correctly. The update, render and dispose paths only swap the field name. Their null checks on the pattern and the GameSettings.firingEnabled check stay the same.

Other code has to follow along. The static getShot accessor returns the renamed field, and its signature doesn't change, so callers are fine. I should search the project for any other reference to weaponClock or the old static method name. I should also check the timer scheduling: the two tasks still read columns 4 and 5 of GameConfig.machineSpecs for the current level, and only the variable name changes.

Since nothing should behave differently, a test should pin the numbers down. For each saveLives value from 1 to 4, build the controller around a player of known size. Then check that centerOffset, the shot width and height, and the coordinates passed to setPosition or setPositions by each place method match what the code produced before. Also check that getShot returns a non-null pattern until dispose runs and null afterwards, and that the shared speeds in ShotPattern end up at 15 and 15 after construction.